The bottom sheet composables (SheetContent, BottomSheet, SheetBody, BoundedSheet) declare their slot and callback parameters with unclear placeholder types such as ComposableLambda2, Fu4 and qu4 rather than the standard Compose runtime and Kotlin function types. As a result, their signatures do not match the types that the Compose runtime, the layout helpers and neighbouring composables actually use and pass around. I want these signatures and locals to use the standard composable-lambda and Kotlin function types, so that callers line up with them directly and the code reads like ordinary Compose code.

Right now the sheet entry points take their composable slots as ComposableLambda2. That covers SheetContent's content, BottomSheet's tabs and contentWindowInsets, SheetBody's content and BoundedSheet's several content slots. The three-argument slots, such as trailing, tabsContent and other, are typed Fu4. SheetBody's shape parameter is typed qu4. The same placeholder names appear on locals inside BottomSheet, including resolvedTabsContent, resolvedOther and the composable built through LambdaFactory.composable. They also appear on the cast in SheetBody, where the remembered annotation value is cast to qu4 before it is handed to androidx.compose.ui.layout.d.a. None of these names says what the value is. They also don't match the real types that the Compose runtime produces and expects.

The meaning of each placeholder is clear from how it is used. A ComposableLambda2 is whatever LambdaFactory.composable returns, which is the runtime's composable lambda. So the right type is androidx.compose.runtime.internal.ComposableLambda. Fu4 carries three type arguments plus a result, for example a scope, the Composer and an Integer changed value, so it is Kotlin's Function3. qu4 is a single-argument function passed to a layout modifier, so it is Function1. I am moving to those three types and adding their imports. Sibling composables are getting the same treatment: the ad banner, the pro tag components and the content lambda that replays ContentRenderer.render. That way the types flow across file boundaries without mismatches.

I am deliberately leaving BinaryFunction alone in this file. Parameters like leading, trailingTabsContent and trailingContent still use it. Swapping it for Function2 would touch a type that other classes still implement and construct, for example the content lambda that extends LambdaBase and implements BinaryFunction. That deserves its own careful pass, not a side effect of this one. For the same reason I am not renaming any parameters here, even though some of BottomSheet's names don't obviously fit their positions. This change is about types only.

Behaviour should not move at all. The changed and defaults bit arithmetic is untouched: each parameter still owns three bits, and the all-slots constants in BottomSheet are unchanged. The group keys passed to composer.i and LambdaFactory.composable are unchanged too. The one spot that needs care is the cast in SheetBody. The remembered annotation value comes back untyped from the composer, and the cast to Function1 only holds if the value stored there really is a one-argument function. That is what the layout call needs, and the stored value is probably the same lambda that was cast to qu4 before. Arity is the other thing to check: every former Fu4 slot has to be invoked with three arguments, and every former qu4 with one.

Other places will need to follow. Every caller of SheetContent, BottomSheet, SheetBody and BoundedSheet that passed ComposableLambda2 or Fu4 values needs to switch over. So does any class that stores these values as fields, such as BottomSheetContent, which receives state and the resolved slots. Whether each of those already uses the new types still needs a look. The compiler will flag any that don't.

For verification, the main thing to pin down is that the module compiles with no leftover references to the placeholder names in these signatures. Beyond that, a composition test should render BottomSheet both with default arguments and with explicit tabsContent and other slots, and assert that the slot content appears under the "Bottom Sheet" test tag. Another should compose SheetBody with a real shape function to exercise the Function1 cast path.